The presenters behind the sales and member screens report loading state and errors through view methods named dismissLoading and showMessage. Those names differ from the loading/error contract the rest of the app is moving to. A failure is also sent through the same generic message call as any other notice, so a view cannot treat it differently. Every presenter here should end loading with hideLoading and report failures through showError, with the same texts and fallbacks as today.

In requestSalesTotalData the presenter calls view.showLoading, then fires the "goodsstocktake" request. Every callback path calls view.dismissLoading first. onError does it, and onSuccess does it before parsing, so a parse failure still clears the spinner. Each failure then goes through view.showMessage. That covers an empty body, a null bean, an ApiException and any other exception, and the fallback text is "获取销售数据失败" where a default is needed. The problem is only naming and intent. showMessage does not mark these as errors, and dismissLoading does not match the contract the views are moving to.

I'll keep this a mechanical rename. dismissLoading becomes hideLoading and showMessage becomes showError. Control flow, ordering and the messages, including the ToastUtil.getErrorMessageOrDefault fallbacks, stay as they are. The leading comment names the method, so it must say hideLoading too. Adding showError next to showMessage is an option, but it would leave two ways to report the same failure. A full swap keeps the views honest.

This only compiles if the view interface declares hideLoading and showError. So the shared contract and every view that implements it need updating. So do the sibling presenters that use the same pattern: StoreMemberEditPresenterImpl, BusinessReportPresenter, AssistantSalesReturnPresenter and AssistantSalesDetailPresenter. Any remaining callers of the old names still need a look. A test with a mock view should check a few things. hideLoading runs exactly once on each path. showError gets "获取销售数据失败" for an empty body and for a null bean. An ApiException's message passes through unchanged. showSalesData is called only when parsing succeeds.